The tests spell out fully qualified class names inline. CollectionReminderWishTest writes out androidx.recyclerview.widget.RecyclerView, and WebPageTest writes java.util.Arrays. Everything else in these files is imported normally. The assertions should read cleanly and follow the import style used elsewhere, so the tests are easier to scan and maintain. Test behaviour must not change.

In CollectionReminderWishTest, the deletion loop ends by casting tab(page, type) to androidx.recyclerview.widget.RecyclerView. It then asserts that getAdapter().getItemCount() - 1 equals 0. Every other class this file uses, such as DialogFragment, FragmentActivity and TabLayout, comes through an import, so the inline qualified name is the odd one out and makes a long line harder to read. WebPageTest does the same with java.util.Arrays in its containsAll assertion.

The fix is to add an import for RecyclerView and use the simple name in the cast. I'll apply the same treatment to Arrays in WebPageTest. I should first check that nothing else named RecyclerView or Arrays is already imported in either file, because a clash would force the qualified form. This is purely cosmetic, so the assertion values and the item-count check stay the same. No new test is needed; the existing tests compiling and passing unchanged is the check.